The web download bridge no longer lines up with the ad-config and game-model types it depends on. The deep-link lookup reads the app-info block of the download config, and the game record is filled through the older download URL, icon and package field names. Both should follow the renamed model. The deep link should come from the ad's extra entity, and the game should be filled through its app-prefixed fields, so the bridge builds again and keeps its launch and download behaviour.

Today, when the user taps to open an installed app, the bridge checks for a deep link on the config returned by mDownloadPanel.getDownloadConfig(). If the package name and getAppInfo().getDeepLink() are both non-empty, it builds a VIEW intent from that deep link and restricts it to the package. Otherwise it falls back to the launcher activity. buildGame copies downloadUrl, tunnelData, gameName, iconUrl and packageName into a new Game and logs some of them. The model has moved under it. The ad config's deep link now lives on the extra entity as getDeeplink(), which is the accessor WebViewAdHelper already reads. Game now names its fields appDownloadUrl, appImageUrl and appPackageName.

I am renaming in place rather than adding an adapter layer. The flow stays as it is: the null guards cover the panel, the config and now getExtraEntity(), plus both isEmpty checks. The fallback to the launcher activity still applies when the extra entity is null or the deep link is empty. tunnelData and appName keep their names. I'll update the log line so it prints the renamed fields. I need to confirm that the extra entity's deeplink holds the same value that appInfo's deep link used to hold for download ads, not a different link meant for another click path. Other Game users elsewhere probably need the same renames.

A test should set a deeplink on the extra entity and a package name, then check that the VIEW intent targets that URI and package. It should also check that a null extra entity or an empty deeplink falls back to the launcher. A separate check should confirm that buildGame fills appDownloadUrl, appImageUrl and appPackageName from the bridge's fields.